Copying a Style is slower than it needs to be. Every copy asks the class for its declared fields again and then filters out the static ones. Styles are probably copied often, so that repeated lookup adds up. Copying should avoid this per-call overhead while still copying exactly the same instance fields.

Right now `copyFrom(Style s)` calls `Style.class.getDeclaredFields()` each time it runs. That call returns a fresh array of `Field` objects every time, and then the method skips the static ones inside the loop. The set of fields it ends up copying never changes at runtime, so I can compute it once. I'll do that in a static array, `FIELDS`, built from the declared fields and filtered to non-static ones, and have the loop go over that array. The `f.set(this, f.get(s))` body and the `IllegalAccessException` handling stay as they are.

One thing to check is ordering. `FIELDS` has to be initialized before any `copyFrom` call. If some static initializer earlier in the class builds a Style by copying, it would hit a null array, so I need to look at the other static fields. A test should copy a Style with non-default values and confirm every instance field matches, and confirm static fields are left alone.